The user globals in Constants.User are misleadingly named. userPhone actually holds the avatar URL and userType holds the sex code, so callers need comments to explain them. The names should say what the fields hold, so avatar and sex handling reads plainly and the fields are not misused.

Today the avatar URL is written into Constants.User.userPhone and the 1/2 sex code into userType. That happens in UserInfoUtils.saveUserInfos, SexChooseActivity, UserInfoActivity and MyFragment, and the dub dialogs read the icon from userPhone. Comments such as "userPhone 存的是头像地址" exist only to warn about the mismatch. I'm renaming the fields to userIcon and userSex rather than adding new fields beside the old ones. Keeping both would leave two sources of truth that drift apart. Every reader and writer has to move in step, including this test's avatar-upload check and LoginTest's sex assertion, and the warning comments can go.

The SharedPreferences keys "userPhone" and "userType" stay unchanged, so values already saved keep loading. Whatever reads them back at startup probably still needs a look so it assigns into the renamed fields. This test should confirm that after picking an image, userIcon ends up equal to the server's icon URL and starts with the base URL.